The video fragment's player and call code no longer builds against the current libraries. The child-fragment transactions that attach and remove the embedded player use short method names that do not resolve. The SMS-verification check before calling an agent passes arguments that do not match the helper. The sibling video screens need the same fixes. The player should show and be torn down correctly, and the call flow should verify before dialing.

Right now the player set-up builds a transaction on getChildFragmentManager() and calls `b(...)` and `g()` on it. Teardown calls `a(playerFragment)` and `j()`. These names are unclear and do not match the FragmentTransaction API the project compiles against, so this file and MVPVideoFragment fail to build. From what the calls do, they map to `replace` into `rl_video_player` with a plain `commit`, and to `remove` with `commitAllowingStateLoss`. Teardown can run after the host has saved its state, so a strict commit there could throw. Set-up happens during normal view creation, so a regular commit is right there.

In callAgent, `goes2SmsVerification` gets `getSmsVerificationSource()` as its second argument. VideoMVPActivity already calls the helper with a string, a context and a boolean, so I pass `getActivity()` and `false` the same way. getActivity() may be null if the fragment is detached, which still needs a look. Tests should check that the player attaches into the container, that teardown after a saved state does not crash, and that callAgent stops when verification is required.